In the add-text screen, the font grid shows each font's name as plain text, but the name of a font entry is actually the URL of that font's preview icon. Users see a raw URL string instead of the font preview. Each cell should show the font's icon, loaded from that URL. It should keep the white background that marks the selected font. Without this, users cannot tell the fonts apart when picking one, so they need to see what each font looks like.

Today the grid item binding treats the middle view as a TextView. In executeBindings it sets its text to the model's name through TextViewBindingAdapter.setText. When the item is selected it tints the text orange and gives it a white background; otherwise the text is dark grey on a transparent background. The name field of FontTypeModel holds an icon URL, though, so the cell just prints that URL. The cause is that the view and the binding treat name as a label when it is an image address.

I'm switching the layout view to an ImageView and casting bindings[1] to ImageView in the constructor. Binding then goes through the project's BindingAdapters.setImageUrl with mViewModel?.name. I'd rather reuse that existing adapter than decode or fetch the image inline, so caching and loading stay in one place. The text colour call no longer applies to an image and goes away. The selected-state white background stays, still gated by the same 0x3 dirty mask, and a null model still falls back to unselected. A null name goes to setImageUrl as null, so I probably need to confirm that the adapter tolerates a null URL. The item layout XML has to change to match the cast, or binding will fail at inflate time.

Alongside this, selection moves to after the font file actually loads, through selectLoadedFont. So the highlight in this binding should reflect the loaded font, not just the tapped one. A test should check that an item with a URL name loads an image into the ImageView, and that toggling isSelected switches the background between white and transparent.